The ad environment settings (simulation mode, preload, full-scene reward, render mode) can currently be changed from anywhere at runtime through public static setters. These values should be fixed once configured and only readable afterwards, so that no caller can silently flip ad behaviour mid-session.

Right now AdEnvironment exposes both getters and public static setters for simulation, preloadEnabled, rewardFullScene and renderMode. Any class can call setSimulation or setRenderMode at any time, so the values ad code reads can shift underneath it, and nothing enforces when configuration is supposed to happen. I want the class to stay readable: isSimulation, isPreloadEnabled, isRewardFullScene and getRenderMode keep their current behaviour. The enabled flag keeps its getter, and I'm not changing whatever way it is configured.

I'm going to delete the four setters outright instead of adding a "locked" flag or logging a warning on late writes. Those approaches still leave a public API that invites misuse. That means every caller of those setters elsewhere has to be found and moved to whatever path now sets the fields. Those are probably the initialisation code, tests and any debug toggles, and they need a look. A test should confirm the getters return the configured values and that the project builds with no remaining setter references.